The task callbacks that react to finished background work implement an interface with an unclear name, d_2, and a single method a taking an f_2. Readers cannot tell what these callbacks do. Callbacks should implement a clearly named continuation contract whose method and task parameter say what they are.

ResultSetter implements app.tasks.d_2 and overrides a(f_2 task). It reads the task result through c.e0.f_2.o and posts either that result or Observer.NO_OP to the view model's observer live data. The behaviour is fine. The problem is the names: d_2, a and f_2 say nothing, and many other callbacks (MergedDataSaver, the image callbacks, MediaLoader, ReportSkusCallback and more) share this contract under the form d.d_2. I will rename the interface to Continuation, its method to then, and the task type to Task, all in app.tasks. This way every implementer reads the same.

Only the contract's names change, so each body stays as it is. That includes the c.e0.f_2.o helper, which I leave alone here; it probably needs its own look later. The interface declaration itself and every place that calls a(...) on these callbacks must also switch to then, or compilation breaks. A compile across all implementers is the main check. A test can also pin down that then() on a task with a null result still posts Observer.NO_OP, and that a non-null result is posted as-is.